Each SNMP v3 client hooks its user store into the process-wide security registry. So creating a second client changes which users the shared registry sees. Users added through one engine can then be lost to it or leak into another. Each engine should keep its own v3 users, visible only to that engine, no matter how many exist in the process.

Separately, reading back a v3 user that has no authentication or privacy passphrase, such as a noAuthNoPriv user, fails with a null pointer error. It should return the user with those passphrases left empty (null).

Today SnmpV3 builds its own USM field with a freshly generated local engine ID. Its constructor then registers that USM via SecurityModels.getInstance().addSecurityModel, which is a shared singleton. The v3 message processing model the engine registers is created with a plain new MPv3(). That model probably resolves its USM through the same global registry. So the last SnmpV3 constructed decides which USM every engine uses, and users added to an earlier instance's USM stop being consulted. The constructor comment even admits the constructor affects the shared registry.

The fix is to give each engine's MPv3 a USM of its own and have SnmpV3 use that one. In the engine setup I construct the MPv3 with a new USM built from SecurityProtocols.getInstance() and a fresh local engine ID. SnmpV3 then takes snmp.getUSM() in its constructor instead of making one. I could keep the separate USM field and avoid the registry some other way. But then the USM that SnmpV3 fills with users and the USM the dispatcher actually uses could drift apart. Taking it from the Snmp object means they are the same object by construction. This relies on the engine always registering an MPv3 before SnmpV3 is built. It does so today, but a Snmp without MPv3 would probably give a null USM. The MPv3, SecurityModels and SecurityProtocols imports in SnmpV3 become unused and go.

While here I also fix the user lookup. A user without auth or privacy has null passphrases, so calling toString() on them throws. Objects.toString(value, null) returns null instead, which matches the "none" protocol reported for those users.

A test should build two engines and add a v3 user to one. It should check that the user is visible there and not in the other. It should also read back a noAuthNoPriv user and check that both passphrases come back null without an exception.